In `parseImageByType`, the local holding the value to return is called `obj`. The name says nothing about what the variable is for. Renaming it to something descriptive makes the function easier to read. Its behaviour for every type must stay exactly the same.

Right now `parseImageByType` starts a local `obj` typed `Any` from the passed `imageResource`. It computes the screen width. It then reassigns `obj` in a `when` on `type`: type 1 uses `parseCoverImageResource(width / 3)`, type 4 uses `parseCoverImageResource(width / 2)`, and type 5 uses `parseDefaultImageResource(-1)`. Any other type falls through, and `obj` is returned unchanged. The name `obj` only restates the type, so I'll rename it to `result`, which says it is the value handed back.

This is a pure rename inside one function. The branches, divisors, the -1 argument and the fall-through to the original resource all stay the same. The variable is local, so no callers need touching. I'm keeping the mutable-variable shape rather than turning the `when` into an expression, so the change stays purely cosmetic. No new test is needed. Existing behaviour for types 1, 4, 5 and an unlisted type should still hold.